Users who grant every permission the app can ask for still get the permission request again on each launch and on every tab switch. The cause is that the overlay permission is checked and requested too, and an ordinary runtime request always comes back denied for it. Once the askable permissions are granted, no screen should ask again, because repeated prompts and denial dialogs make the app feel broken.

Today HomeScreenActivity, FragmentDesignHome_Online and FragmentMyWallpapers each check a list of permissions that includes SYSTEM_ALERT_WINDOW, and each requests that list with request code 100. The overlay permission is not granted through a normal runtime request; it only comes back denied. So the "all granted" condition can never hold, and every screen keeps asking. I'm removing SYSTEM_ALERT_WINDOW from both the checks and the requested arrays in all three places. I'm not adding a separate settings-screen flow for it, because nothing here appears to need the overlay. Other screens probably carry the same list and still need a look. In FragmentMyWallpapers, a fully granted result should reload the paths with LoadJsonTask, since storage is now readable. I'll also have onDestroy clear the static instance when it still points at this activity.

The test should pin down the user-visible promise. First grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, SET_WALLPAPER, SET_WALLPAPER_HINTS, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. Then drain the request the first launch made before the grant. Then build a fresh HomeScreenActivity and assert that it starts no permission request. Finally click each bottom tab (home, favourites, downloads, create), idling after each click, and assert that no request appears. The overlay permission is deliberately left ungranted so the test reflects what a real request can produce.